Gems never render above players. The client looks up each rendered player's gems by that player's name, but the server's sync map is keyed by UUID. Lookups come back empty, and a player missing from the map can crash rendering. The option to hide your own gems also never matches. Gems should show for everyone, and the toggle should work.

The renderer reads player.field_53529 off the render state, which is probably the player's name. It uses that string to look up PLAYER_GEM_DATA and to skip the local player when renderOwnGems is off. But ServerTickHandler fills the map with method_5845(), the UUID string, and the client compares the render state against client.field_1724.method_5845(). Neither side matches. The get returns null, and the for-loop over playerGems does not guard against it. I could try to get a UUID onto the render state instead. Keying everything by the name the render state already carries is the smaller fix. So the server puts method_5477().getString() into the map, the own-gem check compares against the local player's name, and the Javadoc on the receiver map and on updatePlayerGemData changes to say "name".

Even with matching keys, a player can be absent, for example before the first sync. So I use getOrDefault with an empty list, and that player simply draws nothing. Separately, GemItemTracker must be created in onInitialize so that its server-start hook loads the saved file. A test should check three things: other players' gems render, your own gems are hidden when renderOwnGems is false, and an unsynced player causes no exception.